In the real-time heart rate switch branch of BandDevice's config write handling, the local variable holding the cast config is an opaque abbreviation (`rthrs`). Give it a clear, descriptive name so the code is easier to read and maintain, without changing behaviour.

When the config is a RealTimeHeartRateSwitch, the branch casts it into a local called `rthrs` and sets `configLatch` to `cdtLatch`. It then looks up the enable characteristic for `BandUuid.STANDARD_HEART_RATE_MEASUREMENT_UUID` and calls `bluetoothGattAttributes.notify` with that characteristic and the switch's `isEnable()` value before returning. The only thing wrong is readability: `rthrs` is hard to decode at a glance, and the nearby comment and the declared type are the only hints that it means the real-time heart rate switch. I'll rename it to `heartRateSwitch`, which matches the type and intent.

The variable is used only inside this block, in the cast and in the `notify` call, so those are the only two places to touch. Nothing else in the file or project should refer to it. The rename is behaviour-neutral: the same characteristic is notified with the same enable flag, and the early return stays as it is. No new test is needed beyond existing coverage, if any, that the switch still toggles heart-rate notifications.